When an HTTP request returns a non-200 status without an error stream, for example a 204 or a 3xx, the network helper crashes with a NullPointerException. It should read the normal body for non-error codes and return an empty result for error codes without a body.

Today, after `conn.connect()`, the helper checks `getResponseCode()`. On `HTTP_OK` it reads `getInputStream()`. On anything else it passes `conn.getErrorStream()` straight into an `InputStreamReader`. `HttpURLConnection.getErrorStream()` returns null when there is no error body, and that happens routinely for 2xx/3xx codes other than 200. It can also happen for a 4xx/5xx with no content. The null goes into the reader constructor, which throws.

I keep the "respect the original code" rule and handle the null case in two tiers. If the error stream is null and the status is below `HTTP_BAD_REQUEST`, the response isn't an error, so I fall back to `getInputStream()`. If I still have no stream, I return `result.toString()` right away, which is an empty string at that point. I considered always falling back to the input stream, but for error codes `getInputStream()` throws an IOException, which would just trade one failure for another. Tests should cover four cases: a 204 with no body gives an empty string, a 201 with a body returns that body, a 404 with an error body returns it, and a 500 with no body returns an empty string without throwing.